When MainFragment checks whether a Bluetooth device is connected, it obtains a profile proxy and never releases it. Every check leaks a proxy connection to the Bluetooth service. The proxy should be released once the connected-device list is read, so repeated checks do not pile up bound connections.

In MainFragment, a BluetoothProfile.ServiceListener is used. Its onServiceConnected reads proxy.getConnectedDevices() and then updates the UI based on whether the list is empty, for example hiding ucOpenBluetoothTips when mTimer is set. Nothing ever calls closeProfileProxy on that proxy. So each time the profile proxy is requested, another binding to the Bluetooth service stays open for the life of the process. If the check runs repeatedly, probably on a timer, those bindings accumulate.

The fix is to call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) right after copying the device list. The returned List is an ordinary collection, so the branching afterwards still works once the proxy is closed. Closing inside the callback keeps the release next to the only place the proxy is used, so I don't have to keep a field for it. I still need to confirm getDefaultAdapter() is non-null in this path, which is probably fine since the proxy request succeeded. A test should check that closeProfileProxy is called once per onServiceConnected and that the UI result is unchanged.